Across the Robolectric UI tests, shared preferences ("MyPref" and "device_names") are opened with a bare 0 as the mode argument. That magic number hides the intent and probably trips lint warnings. Every such call should state its mode by its named Android constant, so the tests read clearly and consistently.

Here QuotationDetailsActivityTest points the "MyPref" endPoint at an unreachable local address by calling getSharedPreferences("MyPref", 0). Other test classes do the same: CheckPriceTest, DeviceConditionTest, UserDetailsTest, GetProductIdTest, CodeVerificationTest and StartTestTest. The literal 0 works, but it only means private mode if you already know the value. Context.MODE_PRIVATE is that same value, so swapping it in keeps the preferences file and the tests' behaviour unchanged. It is purely a readability and consistency cleanup.

I could pull a shared helper into TestSupport that returns the "MyPref" preferences. But the calls differ in file name ("MyPref" vs "device_names") and in how they chain edits. The named constant is the smaller, clearer step. Each file that lacks it needs an import of android.content.Context. StartTestTest probably already has one, which needs a check. No new test is needed. The existing tests passing unchanged is the check that behaviour is untouched.